The system speech player is hard to read and review. It compares engine results against bare numbers (0, 1, -1, -2) rather than the engine's named values. It stores yes/no results as 1 and 0 in ints. One bounds check repeats the same condition twice. It calls toString on values that are already strings, and it keeps throwaway aliases of fields. I want this code to say plainly what it means, with behaviour left exactly as it is. Chunking, utterance ids, queueing, voice selection and error reporting must all stay the same, so later fixes can be made with confidence.

Right now SpeechPlayer works, but it hides its meaning. In the speak loop, `lastIndex` is an int set to 1 or 0 and then tested with `!= 0` to choose between "end" and the position. `queueMode` is a literal 0 or 1. `onInit` checks `status != 0`. `selectVoice` compares the result of `setLanguage` against -2 and -1, and a comment spells out what those numbers mean. The chunking code wraps a comparison in `? 1 : 0` and then tests that against `!= 0`. The oversize-sentence guard reads `targetChunkSize <= 0 || targetChunkSize <= 0`. None of this is wrong, but each piece forces the reader to decode it.

My plan is to keep every expression equivalent and only change how it is spelled. The engine's own constants map exactly onto the literals: QUEUE_FLUSH is 0, QUEUE_ADD is 1, SUCCESS is 0, LANG_MISSING_DATA is -1 and LANG_NOT_SUPPORTED is -2. Swapping them in changes no value at runtime. With the named constants in place, the comment about -1 and -2 can lose its numbers and just state the policy: only missing data and an unsupported language are reported. `lastIndex` becomes a boolean `isLast`, and the chunk flush test becomes a plain boolean `&&`. The duplicated `<= 0` collapses to a single check, and the exception message stays "size N must be greater than zero.". I could add helper methods or an enum for the queue mode, but that would be new structure for something the platform already names, so I'm not doing it.

The `.toString()` calls need some care. On `msg` it is plainly redundant, because `msg` is a String. For `W2.l_2.Z(spoken.toString())` I still need to check `spoken`'s declared type and the parameter type of `Z`. If `spoken` is a CharSequence that isn't a String and `Z` has overloads, dropping the call could pick a different overload or change what gets split. I'll confirm that before I remove it. In the constructor, the `downloadState` local is used only once, so I can inline `DownloadState.IDLE` into `G.b(...)`.

In `selectVoice`, `localTts` is a copy of the `tts` field taken at entry, and it is used for `getVoices`, `setVoice` and `setLanguage`. Reading the field directly is only equivalent if `tts` isn't reassigned while the method runs. I still need to check whether the field is final, or only ever assigned on the same thread that calls `selectVoice`. If it can be swapped from another thread, the alias was doing real work, and I'd keep it.

Nothing outside this file should need updating for these changes, since no signature moves. Alongside this, the same kind of renaming is happening in NaturalVoiceTts, SynthesisTask and UtteranceEndTask. For example, UtteranceEndTask's int field becomes `kind`, and its switch still dispatches case 0 to `handleUtteranceDone`. The callers that construct it with that int should keep passing the same values.

Tests should pin down the behaviour that must not drift. The utterance ids must come out as "5:2:0", "5:2:1" and "5:2:end" for three chunks in generation 5, paragraph 2. A single chunk must get "5:2:end". The first chunk must be sent with QUEUE_FLUSH and the rest with QUEUE_ADD. A 7000-character sentence with a 3000 target must split into 3000, 3000 and 1000. A non-positive target must still throw IllegalArgumentException, and only when a sentence exceeds it. The buffer must flush only when it is non-empty and one separator plus the sentence would pass the target. A non-success `onInit` must post VoiceLoadTask and leave `ready` false. Finally, `setLanguage` returning either missing-data or not-supported must invoke `onError` with the "No … voice is installed" message, while other codes stay silent.